The sign-in postal-address screen's callback no longer fits the rest of the project. Its view model now exposes the form's current page as `pageIndex`, and the callback still reads and posts to `currentStep`. The callback is also declared as a raw `Function1`, while sibling callbacks are moving to typed declarations. The class should compile against the current view model. Its behaviour must stay the same: back stepping from page 1 to page 0, leaving from page 0, and advancing to page 1 after the address detail loads.

`SignInAddressCallback` switches on `kind`. For kind 0 it reads the view model's step LiveData. A null step, or any step other than 0 or 1, ignores the press. Step 1 posts 0, and step 0 calls `navigateUp`. For kind 1, a successful address-detail result posts the address into `addressDetail` and then posts 1 to the step LiveData. An empty result shows the error resource 2132017576. The view model now names that LiveData `pageIndex`, so every reference to `currentStep` breaks. A related observer elsewhere posts to `viewModel.pageIndex` in the same way.

The fix is a rename at the three uses: one read and two `postValue` calls. I am not adding a compatibility alias on the view model. One name for the page state keeps the callers consistent. I am also tightening the declaration to `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. Other callbacks that are being typed at the same time use `Function1<Object, Object>`. Choosing `Unit` here means every branch must return `Unit.INSTANCE`. The kind-2 branch and the default branch still need a look to confirm none returns something else.

The null check on the step and the unboxing order do not change. A test should pin down the back-press behaviour: with `pageIndex` at 1 a press posts 0, at 0 it navigates up, and at null or 2 nothing happens. It should also check that a successful detail response posts the address and sets `pageIndex` to 1, and that an empty result only shows the error.